The effect slider's value-change listener in the split screen does not implement the Material `Slider` change-listener interface. It cannot be registered on a `Slider` the normal way, so moving the slider may not reach the split activity. It should receive value changes through the standard Material slider API.

Right now `SliderChangeListener` implements `nb.a_2`, an interface whose purpose is unclear, through a method `a(Object slider, float value)`. The body casts the object to `Slider`, reads `getValueTo()`, and then works with the `SplitActivity` it holds. The Material `Slider` expects a `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. Other listeners are moving to the real library types in the same way: the share screen's `SliderListener` becomes a `Slider.OnSliderTouchListener`. So I implement the real interface directly rather than wrap it in an adapter around the old one.

The body stays as it is. The `(Slider)` cast becomes redundant but harmless. The new `fromUser` flag goes unused, so programmatic value changes still run the same code, just as they do now. Whether to filter on `fromUser` is a separate question.

I still need to check where `SplitActivity` registers this listener. It should go through `addOnChangeListener`, and any leftover references to `nb.a_2` need to go. A test should register the listener on a `Slider`, change its value, and confirm that the body runs with that value and the slider's `getValueTo()`.